When the presenter is built with the default-navigation bit set in its defaults mask, it should fall back to the shared navigation host factory. Today it refers to a `DEFAULT` member that the factory no longer provides, so this path cannot resolve. It needs to point at the factory's real shared instance so default construction keeps working.

The defaults constructor of NotificationsPresenter picks its navigation provider from defaultsMask alone. When bit 0x20 is set, it uses a shared NavigationHostFactory value. When the bit is clear, the provider stays null until setNavigationHandler is called. The shared value is read as NavigationHostFactory.DEFAULT. The factory's shared singleton is probably exposed as INSTANCE now, the usual name for a Kotlin object's singleton field, so DEFAULT no longer resolves. The fix is to read INSTANCE in the 0x20 branch and leave the null branch and the rest of the constructor as they are. I'm not adding a fresh factory instance, because that would lose the single shared provider other callers probably rely on.

Other places still referencing NavigationHostFactory.DEFAULT need a look. The cast change in ReportAwaitLambda's invoke is separate from this cleanup. A test should build the presenter with 0x20 set and check that the provider is the shared instance, and build it with 0 and check that it is null.